Menu and popup handlers each implement their own ad-hoc interface, with its own method name: showMenu, populate, apply, perform and others. They also reach menus and dialogs through scattered holders such as GameCanvas, Session and DisplayState. The menu actions should share one callable contract and one canvas, so any handler can be attached to a menu entry and invoked the same way.

BoxMenuAction builds a Vector of Command entries. "Bỏ vào" always goes in, and "Thông tin" is added only when GameCanvas.fullscreen is false. It then hands the vector to GameCanvas.menu.setItems with 3 and nulls GameCanvas.popup. The sibling classes do the same thing through differently named interfaces and entry points. That means a menu entry can't just hold "something to run"; each caller has to know which method to call. I'll move every handler onto the shared action.Action with a single execute(), switch entries to ui.MenuItem, and route menus through MainCanvas.menu.open and the dialog slot through MainCanvas.pending.

Behaviour here should stay the same. The same two labels, the same fullscreen condition, the same index 3, and the pending dialog cleared after opening. Other classes still implement the old interfaces and need the same conversion. Callers that invoke showMenu or the GameCanvas fields also need a look. A test should pin down that execute() yields one item in fullscreen and two otherwise, opens with 3, and leaves pending null.